The auto-response modify engine breaks against the reworked auto-response DAO. Its calls for updating the follow reply, fetching the auto-reply text list and fetching reply info pass their arguments by parameter name, and those names no longer match the DAO. The engine should build against the new DAO and behave exactly as before: the same success, failure and network-error messages.

Right now `followReplayUpdate`, `getAutoReplayTxtList` and `getReplayInfo` call `autoResponseDao` with Kotlin named arguments: `request =`, `success =` and `failure =`. Named arguments depend on the callee declaring exactly those parameter names, and Kotlin does not allow them when the callee is a Java method. The DAO side is being reworked, probably renaming these parameters or moving to Java. Either way the named calls stop resolving. The parameter order is still request, success callback, failure callback. So I pass all three by position, which works in both cases and does not tie the engine to the DAO's parameter names. Renaming the arguments to match new names would still break if the DAO is Java, so positional calls are the sturdier choice.

The lambda bodies stay exactly as they are. Null results still send `RESPONSE_UPDATE_FAILURE`. Failures still send `RESPONSE_UPDATE_NET_ERROR` or `RESPONSE_REPLAY_NET_ERROR`, and the text-list failure stays an empty lambda. The risk with positional calls is swapping the two callbacks, so I keep success second and failure third, and I still need to check that the DAO declares them in that order. Other callers of these DAO methods that use named arguments need the same fix. A test should feed a success, a null success and a failure into each call and check that the right message code reaches the manager.